The sign-up test runs the flow through to the featured screen, and that screen's connectivity probe asks an outside am.i.on address. This makes the test depend on real network access and on a remote service. The test should be self-contained: the probe should get its answer from this machine, so results don't change with the network.

SignUpTest already runs a local carrier API on a free port in its @Before method and stops it in @After. It also routes the resend countdown onto a TestScheduler through RxJavaPlugins. Once the flow reaches the featured screen, though, the connectivity probe uses the am.i.on URL from Config. Its fallback address is changing to a loopback address with a fixed port, so an unsatisfied probe would depend on whatever is listening on that port. I'll start an AmIOnTargetServer on port 0, so it gets a free port and won't clash with the carrier API or a parallel run. Then I'll point Config.AM_I_ON_URL_SETTING at its getUrl() through a system property, the same kind of override the settings already support. HotspotMapActivityTest has the same need, since it also reaches the featured screen.

The target has to be stopped in @After next to carrierApi.stop(0). Otherwise the next test inherits a live listener on a port nobody owns. The system property stays set after the run, pointing at a stopped server. That is probably fine, because each test sets its own value before it starts, but it is worth a look. The test should confirm that the featured screen reports being online with no external network.